When releasing equipment, a user who has picked pictures that are still uploading can open the picture chooser again and pick more than the maximum allowed. The remaining-slot count should include pictures already picked but not yet uploaded, so the total never exceeds the limit.

Right now the free-slot count passed to PictureChooseDialog is maxNumPic minus uploadPicList.size(), so only finished uploads count. If pictures have been picked and their upload is still pending, they take no slot. Opening the chooser again then allows too many, and the total can go past maxNumPic. localPicList probably holds every picture the user has picked, pending or done. If so, basing the count on its size closes the gap. I'm using that list instead of adding a separate pending counter, because it already tracks what is on screen.

I still need to check a few things. Does localPicList drop entries when a picture is deleted or an upload fails? Does it ever hold a placeholder "add" item that would shrink num by one? selectPicList.clear() stays as it is. A test should pick some pictures, reopen the chooser before uploads finish, and confirm the dialog offers exactly maxNumPic minus the picked count.